When the user presses back on the first page, the app finishes, but the pages held by the UI manager are never torn down. The alarm-list page, for example, stays registered for request responses after the activity is destroyed. Ending the activity should remove every page, so none of them keeps receiving data once the app is gone.

At present, pressing back on the first page finishes MainActivity, and nothing tells the UI manager. Its page stack stays as it is, and each page keeps its RequestManager registration. A page like CheckPreWarningListView can therefore still be handed a request id and still get responses after its activity is dead. The fix belongs in the activity's onDestroy. There it asks the UiManager to drop everything: the top page goes to the background first, as it would on a normal switch, and then every page is popped and removed from the top down. I only do this when the UiManager's activity is this activity, so that destroying some other or stale activity does not wipe the live stack. A null UiManager also has to be tolerated.

The test opens the alarm list and captures the page with a request id from RequestManager.newRequestId. It then presses back, checks that the activity is finishing, and drives pause, stop and destroy. After that, newRequestId for the same page must give a different id, which shows the registration is gone. The test unregisters the page at the end so later tests start clean.